The panel-building method in BillFormArchive is hard to read because nearly every call on the panel it builds is wrapped in a cast to IBillFormPanel, even where the variable already has that type. The casts add noise around the split, skin, visibility-folding and background logic, and probably trigger redundant-cast warnings. I want the method cleaned up so it calls panel methods directly, with no change in behaviour: the same panels, splits, skins, folding and backgrounds as today. The goal is code that is easier to maintain and review.

The method builds one of three kinds of panel into a local called `ret`. In the split-tab branch it comes from `panelContainer.createSplitTabPanel`. In the layout branch it gets `setLayoutInfo`. In the split branch it is built by `billFormUIElementFactory.newBillFormScrollablePanel` and then split vertically or horizontally. Each call after that goes through `((IBillFormPanel)ret)`. These include `split`, `setSplitSize`, `setResizable`, `setSplitVisible`, `foldFirstPanel`, `foldSecondPanel`, `setBackgroundImage`, `setBackgroundColor`, `setBackGradient` and `setGradientDirection`. The second argument to `applyPanelSkin` is cast the same way. At the end, `ret` is returned as it is.

The need is readability, not a bug. `ret` is assigned directly from factory calls and then returned. So its static type is probably already IBillFormPanel, or it is made so by the related changes elsewhere, such as the return types of `createSplitTabPanel` or `newBillFormScrollablePanel`. Either way the casts are redundant. I still need to check the declaration of `ret` and the signatures of those factory methods and of `applyPanelSkin`. The plain calls must resolve to the same IBillFormPanel methods. If `ret` were declared more widely, dropping the casts would not compile. In that case the fix is to narrow the declaration, not to keep the casts.

I could add a second, typed local next to `ret` and use that instead. That would leave two names for one object and still need a cast at the point of assignment, so it makes things worse. Leaving the casts alone with a suppression annotation would hide the warning but keep the noise. Calling the methods directly on `ret` is the smallest change and says exactly what the code means.

There are edge cases to keep in mind. A cast also forces overload resolution against the cast type. If any implementation has overloads of `applyPanelSkin` or of methods such as `setBackgroundColor` that take a more specific type, removing the cast could pick a different overload. I need to confirm that only the IBillFormPanel versions apply. The casts are on a value that was just assigned from the factories, so a ClassCastException could never have been thrown there, and removing them changes no failure mode. The control flow stays as it is. A non-empty VisibleWhen that evaluates to false still folds the first or second panel and hides the split. The background picture is still loaded under "/Module/SCM/Icon/", and any Throwable is logged. A gradient is still applied only when BackGround is set.

Other call sites that cast values returned from these factory methods or from this method probably deserve the same cleanup. That follows the related changes to other files, and I need to look at each before touching it. I will not widen the scope into behaviour changes while doing this.

A test should pin down that behaviour is unchanged. It should build a split-tab panel, a layout panel, and a split panel in both orientations. It should also check that split size, resizable and split-visible flags reach the panel. It should check that a VisibleWhen evaluating to false folds the correct half and hides the split. Finally, it should check that a background colour with and without a gradient is applied as before, and that a failing image load leaves no background image.